The comments in the radar activity's onPause and onResume claim that the legacy GPS status listener is registered on every API level, alongside the GnssStatus callback. That is wrong and misleads anyone maintaining the satellite listener setup. The comments should state which API levels actually get which listener.

In onResume the activity calls registerListener and then registerGspStatusListener. onPause calls unregisterListener and then removeGpsStatusListener. The comments there say the legacy listener is added on every API level, so on API 24 and later both it and the GnssStatus callback would be live. From the description of registerGspStatusListener, it adds the legacy listener only below API 24, and the GnssStatus callback covers API 24 and up. I should still check that method's version guard before rewording, because the two comments have to agree with it.

This is a comment-only fix. The call order and the register/unregister pairing stay as they are. It also matters that removeGpsStatusListener stays harmless on API 24+, where nothing legacy was added. That part needs a look rather than an assumption. No behaviour changes, so there is nothing new to test. If coverage exists, a check that only one status mechanism is registered per API level would guard the comment's claim.